The chat screen misbehaves around view recreation and multi-file uploads. Its keyboard layout listener is never unregistered, so it outlives the screen's view. Message reloads and send results that arrive after the view is gone can touch a view that no longer exists. In a batch upload, a failed file can wipe out the share message from an earlier successful file. If earlier files failed but the last one succeeds, the collected errors are never shown. The screen should clean up after itself, ignore late callbacks, and always report batch failures.

Right now `registerLayoutListener` adds `this::adjustForKeyboard` to the chat view's `ViewTreeObserver`, and nothing removes it. Each method reference creates a new listener object, so even an attempt to remove it later would pass a different instance and fail. I'll keep a single listener in a final field, `layoutListener`, and use that same instance for both registering and removing. Removal belongs in `onDestroyView`, before `binding` is cleared. By then the view is already detached. An attached view's observer is merged into the window's observer, so I remove the listener from the activity window's decor view observer rather than from `binding.chatView`. It's worth checking that `requireActivity()` can't throw at that point in the lifecycle. It shouldn't, since `onDestroyView` runs while the fragment is still attached.

The comment in `onDestroyView` says `scrollToBottom` and `adjustForKeyboard` check `binding` for null, but other callbacks don't. `reloadMessages` goes straight to the chat view. The send-message result branch (`requestCode == 2`) clears the input through `binding` without checking it. Both can run after the view is destroyed, for example when a network result arrives late. I'll return early from `reloadMessages` when `binding` is null, and clear the input only if `binding` exists. The rest of that branch, such as `loadMessages(false)`, still runs, and it ends up in the guarded reload.

In the upload result handler, `uploadMessage = shareMessage` runs for every result. The field is documented as the share message from the latest upload, and each later file in the batch is sent with it. If a middle file fails, its result probably carries no useful share message, and the next file would go out with it. I'll assign it only on success and update the field comment to say so. That way a failure keeps the last good message for the rest of the batch. It is still cleared when the queue empties.

The batch error reporting has a gap. Failures after the first are collected in `uploadErrors` and meant to be shown together after the last file. But when the last file succeeds, the success branch only calls `uploadNextFile()` if it isn't the last input, so the collected errors are silently dropped. I'll add a case for a successful last input with non-empty `uploadErrors` that calls `scheduleUploadFailure(null)`. I still need to confirm that the null argument makes `scheduleUploadFailure` show just the collected errors.

Tests should cover several cases. A batch where a middle file fails and later ones succeed should keep sending the earlier share message. A batch whose last file succeeds after earlier failures should report those failures. Destroying the view while a reload or send result is pending should not crash. Recreating the view repeatedly should leave only one keyboard listener registered.